Logging in as the built-in "admin" account on the simulated device should report that user as a machine and user administrator, not as a certificate user, and the login banner should show the machine-administrator message. Today tests must hand-assign administrator roles to make an administrator exist.

Right now the address-book sync test in CacheProviderTest writes `RestDevice.roleTypes.put(3L, List.of("machineAdministrator"))` and inserts a made-up "bob" with id 3 so that some cached user is a machine administrator. The only reason for that is that the simulated device's own "admin" account probably has no administrator roles. That static map is shared state, so a value put there can leak into later tests. I want the device's "admin" to carry its administrator roles by default. Then the test can cache user 1, "admin", and stop stubbing roles. Alice and the unknown id 99 stay, so the test still checks that unknown entries are dropped.

Other changes follow from this. The StateRulesTest comment should describe the published scenario, a machine administrator alone, and not the device's administrator. A new PanelLoginTest case should pin down the result. After "admin" logs in, the sticky CER_STATE with reason LOGIN has both `machine_admin` and `user_admin` set and `certificate_user` false. AUTH_LOGIN_RESULT should carry `auth_msg_admin_machine`.